The mobile API client refers to its HTTP and JSON types through short, unclear names (`l3.p_2`, `A.l_2`, `i3.x_2`, `x_2`). Its POST, PUT and PATCH bodies are built by a helper on `app.ui.board.AuthScreensKt`, so the networking layer depends on a UI screen class. That makes the client hard to read, hard to call correctly, and tangled with UI code. The client's public signatures should use the real OkHttp and kotlinx.serialization types: `MediaType`, `RequestBody`, `JsonObject` and `SerializersModule`. Body creation should not go through UI code. Request behaviour must stay the same.

Today `MobileApiClient` works with several types whose names say little.

- `JSON_MEDIA_TYPE` is typed as `l3.p_2`.
- `request` takes its body as `A.l_2`.
- The work-item DELETE decodes with `i3.x_2.Companion.serializer()`.
- `verifyPasskey` accepts its authentication response as `i3.x_2`.
- The constructor reads the default JSON module into a local of type `x_2`.
- `post`, `put` and `patch` each turn the JSON string into a body by calling `AuthScreensKt.createRequestBody(bodyJson, JSON_MEDIA_TYPE)`. That helper lives in `app.ui.board`.

So a network class imports from the UI package just to make a request body. Anyone reading `request` or `verifyPasskey` has to guess what the parameters really are.

From how they are used, these types are probably:

- `okhttp3.MediaType` for the media type,
- `okhttp3.RequestBody` for the body,
- `kotlinx.serialization.json.JsonObject` for the passkey response and the DELETE result,
- `SerializersModule` for the module.

I want the signatures to name those types directly.

For body creation, I could move the helper out of the UI package into the network package. I would rather call `RequestBody.create(bodyJson, JSON_MEDIA_TYPE)` directly, because a one-line wrapper adds nothing once it no longer sits in the wrong place. Before I do, I need to look at what `createRequestBody` does. If it only forwards to OkHttp's string-plus-media-type factory, the swap keeps the same bytes and content type. If it does anything extra, such as a charset tweak, I have to carry that over. I also need to confirm the static initializer for `JSON_MEDIA_TYPE` really produces an `okhttp3.MediaType`, so the retyped field still gets its value.

`ApiRequestCoroutine` has to move in step with this class:

- `MobileApiClient.request` hands the body to it, so its constructor and `body` field must take `RequestBody`.
- Its null-body fallbacks for PUT, POST and PATCH also call `createRequestBody("", JSON_MEDIA_TYPE)`. Those need the same replacement.
- While I am in that class, retyping the response, request and response body to the OkHttp types keeps it consistent.

`httpClient` (`l3.r_2`) and `json` (`i3.q_2`) keep their current types here; I'm not touching them now. I still need to search for any other callers of `request`, and any other users of `AuthScreensKt.createRequestBody` in networking code, so none are left on the old types.

A few edge cases matter:

- The DELETE path passes a null body on purpose and relies on `ApiRequestCoroutine` to supply a fixed one. That must keep compiling and behaving the same with `RequestBody` as the parameter type.
- `verifyPasskey` callers will now pass a `JsonObject`. If any caller builds the old type some other way, it needs updating.
- The `garderia.backend` system-property override at the start of `request` is unaffected.

A test should check that `post`, `put` and `patch` each send exactly the given JSON string, with the JSON media type and the right method. It should also check that:

- PUT, POST or PATCH with no body still sends an empty JSON-typed body,
- a DELETE with a null body still gets the fixed body,
- `verifyPasskey` serializes a `JsonObject` response correctly,
- the work-item DELETE decodes its response as a `JsonObject`.